The countdown view holder still calls the old screen and drawable helpers, ScreenUtil and DrawableHelper. The rest of the app has moved to the consolidated AppUtils and DrawableFactory utilities, so this class is out of step with it. Move it onto the shared utilities so the project uses one set of helpers. The countdown digits must look the same as they do today.

CountdownViewHolder builds one GradientDrawable and shares it across the six digit TextViews. The fill is #f7f7f7, the stroke color is #333333, and the two dimensions are 0.5 dp and 2 dp. Each digit also gets 2 dp of horizontal padding and a 15 dp minimum height. All of this currently goes through DrawableHelper.createGradientDrawable and ScreenUtil.dp2px. Other adapters already build their stroked rounded backgrounds with DrawableFactory.createStrokedRoundRect, and they pass context, fill, stroke color and two sizes in what looks like the same order. So I swap in that method and use AppUtils.dpToPxInt for the int pixel values. The EPUB chapter adapter uses dpToPxInt for padding in the same way.

The part that needs care is keeping the numbers identical. I assume dpToPxInt rounds the same way dp2px did. That matters most for the 0.5 dp stroke, which could truncate to zero on low-density screens, so I should check the rounding. I also need to confirm that createStrokedRoundRect reads the two trailing sizes as stroke width then corner radius, as createGradientDrawable did. Both imports get replaced. A quick visual check or screenshot test of the digit background, padding and minimum height at a couple of densities would confirm nothing shifted.